Across the app's activities, dialogs and adapters, every view lookup is written as a cast on the result of findViewById, for example (EditText) findViewById(...). The platform lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint. I want the view-binding code to read cleanly and build without those warnings. Behaviour must stay exactly as it is, including every dialog variant in the date-and-time dialog and the login, sign-up and main screens.

In DialogSetDateAndTime, onCreate picks a layout based on type. It uses dialog_add_new_work for "1" and "2", and dialog_add_new_vote for "3" and "4". It then binds the fields it needs. Later it binds the shared date picker, the time picker and the OK and cancel text views. Every one of those bindings casts the result explicitly: (EditText), (ImageView), (RelativeLayout), (DatePicker), (TimePicker) and (TextView). The same pattern appears in SimpleDatePickerDialog, SignUpActivity, LogInActivity, MainActivity and the WorkAdapter view holder. In those places the lookup goes through the activity, a Dialog instance, a parent view such as the toolbar or bottom navigation, or itemView.

The casts date from when findViewById returned a plain View. Since API 26, the Activity, Dialog and View versions are declared generic, with the form <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing. I expect compileSdk is already 26 or higher, since the IDE flags the casts as redundant, but I will confirm that in the build file before relying on it.

The fix is to drop the casts and let inference work. Every site in this file is either an assignment to a typed field, such as et_work_title_dialog, datePicker or tvOk, or a typed local declaration like RelativeLayout rl_des2. The target type is therefore always available, and the declarations of the fields stay untouched. I am not switching to view binding or data binding, because that would mean layout and build changes for what is purely a cleanup. The scope is deliberately narrow: casts only, with no other logic touched.

The edge case to watch is a lookup used directly in an expression with no assignment target. An example is ((TextView) findViewById(x)).setText(...). There T would be inferred as View, and dropping the cast would break compilation. Any such sites elsewhere in the project need a look and should keep their cast. Runtime behaviour does not change. The compiler still inserts a type check at the assignment, so a mismatched id fails at the same point with the same exception as before. The view lookups also stay after setContentView in each branch, so null handling is unchanged. Lookups on a local Dialog, such as the comment and reassign dialogs in WorkAdapter and the vote dialog in MainActivity, benefit in the same way.

This has no unit-test surface. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in the touched files. A quick manual pass should also confirm nothing regressed: open the date-and-time dialog for each of types "1" through "4", confirming the pickers and buttons bind and the type "4" amount field still gets its hint and number input type. Opening login, sign-up and main, and swiping a work item, should also show no crashes.